When an order's details are reloaded while the user is on the order tab, for example after finishing the order, switching to the projects tab still shows the old service items. The projects tab should show the freshly loaded items, so the user is not looking at stale data.

After the order detail reply arrives, the handler stores the new orderMealList in data_meal and restores whichever tab was active. On the projects tab (flag "0") it shows the list or the empty view. On the order tab it shows ll_order_show and hides ll_project_info and ll_no_part, so the list's adapter is probably never given the new data. Switching tabs is meant to show the list or the empty view without another request. So the projects tab keeps showing whatever the adapter held before the reload. The fix is to call setMealAdapter(data_meal) in the order-tab branch as well. The list then stays hidden but already holds current items. I'll also extend the comment to say so. Fetching again on tab switch would work too, but it goes against that no-extra-request design.

The test opens the screen and moves to the order tab. It queues a getOrderDetail reply whose meal title changes from 小保养 to 大保养, plus an appOrderFinish success. Then it finishes the order, confirms, and waits until getOrderDetail has been sent. Finally it switches to the projects tab and checks that the meal row's title reads 大保养.